The accessor on MyApplication that returns the logged-in user is named getUser_2. The name does not say what it returns, which invites misuse and confusion. Every caller should use a name that clearly means "the signed-in user", with no change in behaviour. The order-finish screen should too.

Today the order-finish activity calls MyApplication.getInstance().getUser_2().getId() twice and compares it with mFiatOrder.getUserIdBuy(). The first check sets userType to 0 for the buyer and 1 otherwise. The second chooses the counterparty fields, such as the vendor's sell nickname, and whether tvPayfor and llPaymetTip are visible. A comment says both checks must agree on who the buyer is. The name getUser_2 is unclear. It hints that another user getter exists and leaves readers guessing which one to trust, so I am renaming the accessor to getSignedInUser.

A rename beats adding a wrapper next to the old name, because a wrapper would keep the ambiguous name around. I change both checks in this file together so they stay in step. The same swap has to happen in every other caller: the cancel, paid, payment and appeal screens, the record adapter, the fragments, the password dialog, the nickname screen and the rebate screen. The method on MyApplication itself also needs renaming, which I still need to do. The null-user behaviour stays the same. No new test is needed beyond checking that the build compiles and that buyer and seller detection still matches.